After the user leaves the app and comes back, the favorites screen breaks. Playlist-update broadcasts no longer refresh it, and a second return can crash. Once the user navigates elsewhere, the screen's reload keeps retrying every second. The screen should refresh after each return and stop retrying once left.

In PlaylistFavoriteFragment, updateReceiver is unregistered in onStop. Registration probably does not happen again when the activity restarts. So after one stop and start, update broadcasts are missed. A second onStop then unregisters a receiver that is no longer registered, which Android rejects. Separately, the receiver's handler.postDelayed loop retries every second until the fragment is attached again. If the user has moved to another screen, nothing ends that loop. I will move the unregister into onDestroy, so it pairs with a registration that happens once. In the same place I will call handler.removeCallbacksAndMessages(null), which kills any pending retry when the fragment goes away.

The test needs the activity controller, so the base class must keep it. The test cycles pause, stop, restart, start and resume twice. It then adds "Blues", broadcasts ACTION_UPDATE_MAIN_FAVORITE, and expects the full playlist order. Next it broadcasts again, opens menuVideos, idles five seconds, and asserts that the main looper has no task scheduled.